The method in Utility that finds the earliest answer time checks for answered questions by comparing getQuestion_process_flag() against a bare 2. Readers can't tell what 2 means, and the check would silently break if the status codes were renumbered. It should use the named answered-status constant.

The method walks the question list in two loops. The first loop stops at the first entry whose getQuestion_process_flag() equals 2 and takes its answer_time as the starting minimum. If that minimum is not "0", the second loop carries on from the same index and keeps the smallest answer_time among entries flagged 2, using string compareTo. The literal 2 is the only hint that this means "answered". I'm going to swap both comparisons to Question.STATUS_ANSWERED so the intent is readable and the code follows the Question class if the value ever moves. I still need to confirm that constant exists and that its value is 2. If it isn't there, I have to add it to Question first.

The control flow stays the same. The string "0" sentinel, the lexical comparison of answer times, and the shared index i are all untouched, so behaviour should be identical. A test should build a list mixing answered and unanswered questions and assert that the earliest answered time is returned. It should also check that "0" comes back when nothing is answered.